The SDK manager class is hard to read because several names say something other than what they hold. The field for the login flow is named like a notice dialog. The field for the startup dialog has a bare name that inner callbacks shadow with their own local dialogs. The method that shows the startup dialog is named as if it showed a login dialog. Locals such as the previously registered broadcast receiver and the role-info handler have unrelated names. These should be renamed to match what they are, so future fixes to init and login are less error-prone. Runtime behaviour must not change.

Today SdkManager2 keeps two private UI members. `noticeDialog` is typed `LoginFlow`, and `showLoginFlow` creates it lazily, attaches a `LoginFlow.Callback` and calls `start()`. `dialog` is typed `StartupDialog`, and `showLoginDialog` creates it lazily, attaches a `StartupDialog.Callback` and calls `show()`. Neither field name describes its type. `showLoginDialog` never shows a login dialog either. It registers a result receiver and brings up the startup dialog that the init path depends on.

The `dialog` name causes the most confusion. Inside the startup callback, and inside the `LoginFlow` callback, the code builds a local variable also called `dialog` and calls `dialog.show()` on it. One retry listener has to write `SdkManager2.this.dialog.show()` to reach the field past that local. A reader can easily confuse the two, and any later edit that drops the qualifier would quietly show the wrong dialog. The main fix is to give the field a distinct name, `startupDialog`, so the shadowing goes away. The qualified access still works, and the locals keep their name. For the same reason I rename `noticeDialog` to `loginFlow` and `callback1` to `startupCallback`.

I am renaming rather than restructuring, for example by pulling the retry dialogs out into helpers or merging the two lazy-init blocks. The goal here is readability with zero behavioural risk. Reworking the callbacks would mix a refactor into a naming cleanup and make review harder. The two local renames follow the same rule. In `registerResultReceiver` the receiver already stored for the action is called `frag`, though it is a `MessageDisposeReceiver`, so `previous` fits its role of being unregistered before the new one goes in. In the role-reporting path the `LoginErrorHandler` is called `detector`. It is started with `this` right before `reportRoleInfo`, so `roleReport` describes it better.

The method rename reaches every caller. `showLoginDialog` is private. Its call sites are the retry click handler inside the startup callback's `onError`, the else-branch that runs when there is no blocking condition, and the branch in the pending-callback path where `ready` is false and `loginStep == 0`. All three must call `showStartupDialog`, with the same arguments. Because the method and both fields are private, nothing outside the class should reference them. I still want to search the project for any string-based or reflective lookup of these names before I rely on that.

Edge cases: the lazy-init guards must keep their meaning exactly. `startupDialog` is built and given its callback only when null, and it is shown every time. `loginFlow` is built only when null, and `start()` runs every time, including from the two retry listeners. `showLoginFlow` stays `synchronized`. The locals named `dialog` that remain, in the retry paths and in the branch before the startup-dialog call, are probably local alert dialogs and not the field. I need to confirm each one still binds to the local after the field is renamed, and that none of them was silently relying on the field.

Since behaviour should be identical, tests should pin the existing contract. Calling the init path repeatedly creates one `StartupDialog` and reuses it. A startup error sets `ready` to false, and its retry button shows the startup dialog again. `showLoginFlow` creates a single `LoginFlow` and restarts it on each call and on retry. Registering a receiver twice for the same action unregisters the earlier one. A compile-clean build with the same results from these checks is the acceptance bar.